The lazy factory that builds per-action browser objects (the download bottom sheet, the home layout, the inflated view and the popup window) no longer fits the rest of the browser code. It reads the activity through a field name and a static popup-view helper that probably no longer match how the browser layout exposes them. It also rests on its own callable base types instead of the Kotlin standard ones. It should compile and be usable as a regular Kotlin lazy initializer. Every action should build the same object as before and still report "_activity" as uninitialized when no activity is set.

Right now BrowserLazyFactory extends LambdaBase and implements BooleanProvider, and switches on action. Cases 0, 1 and 2 read layout.activity, typed as the unclear l_2 or as Activity. If it is set, they build a DownloadBottomSheet, a HomeLayout, or a view from the activity's LayoutInflater. If it is null, they fall through to the uninitialized report and then throw null. The default case gets its view from the static BrowserLayout.popupViewOf(layout). It wraps that view in a focusable PopupWindow with width m3_2.r(240) and height -2 (WRAP_CONTENT), then gives it an empty bitmap background built from the activity's resources.

Other code already uses layout._activity, for example the coroutine launch in i0_2. SlideAnimation is moving to instance methods on BrowserLayout such as setWebViewTranslation. So the cause is a naming and shape mismatch. The activity field is probably _activity, which is also the name the uninitialized message already uses. The popup view probably comes from an instance getter, getPopupView(), not a static accessor. I'd rather follow that shape than add a static shim back on BrowserLayout, because the neighbouring callers are dropping those statics too.

BooleanProvider is an odd name for something that returns objects. Since BlacklistViewBinder is moving to kotlin.jvm.internal.Lambda and Function4, this class should move to Lambda and Function0 for the same reason: Kotlin's lazy can take it directly. I'll type the activity as AppCompatActivity, because the sheet and HomeLayout constructors probably want that. Case 2 can keep plain Activity, since it only needs getLayoutInflater(). I still need to check that the constructor passes arity 0 to Lambda and that invoke() overrides Function0's no-argument invoke returning Object.

The null handling stays as it is in every branch, including the popup branch, which builds the PopupWindow before it checks the activity. A test should check three things. Each action returns the expected type when _activity is set. Each throws after reporting "_activity" when it is null. The instance works as a Function0 initializer for lazy.